A customer who signs in with the OTP on the login screen then opens Loyalty Points and sees no points, rate or rupee value. The drawer's Share row also sends an invite without their referral code. Both screens read values the app saves at sign-in, but the OTP sign-in never saves them. After a successful OTP sign-in, the loyalty screen should show the customer's current points from the service, the company's points-per-rupee rate and the rupee value of those points. Share should include the customer's own referral code. Without this, the loyalty and referral features look broken to new customers.

Today SubmitOtpAsync only calls verifyOtp on CustomerConsumption in doInBackground. On success, onPostExecute writes "Enablee" false into "Login_greentrends". It then reads GENDER from the default preferences to decide between the gender screen and branch selection. LoyaltyPointsActivity reads "points" and "ppr" from the session, and the Share case in CustomerNavigAdapter reads "referalcode" from the "Login" preferences. This path writes none of them, so both screens fall back to empty values.

The client needs two more calls. One is getCustomerByMobileNumber, which posts to "getcustomerbymobilenumber" and returns a Customers. The other is getCompanyConfig, a GET on "getcompanyconfig" that returns a CompanyConfig. I make both only when verifyOtp reports "Success", in the background thread, and keep the results as fields on the task for onPostExecute. Fetching once at sign-in fits how the screens already work, because they read saved preferences. Having each screen call the service itself would mean reworking those screens.

The DAO methods never throw. On failure they return an empty Customers or CompanyConfig, so the objects are not null after a successful verify. Their fields can be null, though. I write "points", "ppr" and "referalcode" only when the value came back, so a failed fetch does not store the string "null". Points and rate go into "Login_greentrends" in the same commit as "Enablee". The referral code goes into the ConfigParlour.SP_LOGIN preferences, where the Share case reads it. On a failed verify the fields stay null. That is fine only if the code that uses them runs on the success branch alone, which it probably does and which I should confirm. I also update the Share comment, because its claim about Logout clearing "Login" needs to be checked against the current logout behaviour.

The test should go through the real OTP screen instead of seeding the session. It types the mobile, enters the code from the stubbed SMS, submits and waits for the login screen to finish. It then checks the loyalty screen against the stub's values: 40 points, rate 10 and 4.0 rupees. It also checks that the Share intent text contains "referral code GTCU1". That needs the toOtpStage and lastWord helpers moved from SignInTest into AppTestBase.